The generated data-binding implementation classes, including the settings screen binding, call the base binding class and the compound-button adapter through short, unclear names (`f()`, `i()`, `g()`, `e()`, several overloads of `a(...)`) and types such as `androidx.databinding.f` and `ViewDataBinding.a_2`. None of these match the data-binding library's real API, so the overrides don't override anything and the classes can't build or run against the library. These classes should use the library's actual method and type names while keeping their behaviour: same slots, dirty bits, variable id and listeners.

This class extends `SettingsBinding` and is meant to take part in the normal data-binding lifecycle. The constructor maps 58 binding slots, clears view tags, tags the root, creates two `CheckedStateListener`s with ids 1 and 2, and forces a full rebind. `executeBindings` reads `viewModel.getState()`, registers it as observed local field 0, and pushes visibility and checked state onto the layouts and switches. Today most of those steps go through a name whose link to the library is unclear. The `@Override` methods `f`, `g`, `e` and the two `a` overloads don't line up with anything in `ViewDataBinding`, so the library would never call them.

The fix is a mechanical renaming to the library's names, with no change to logic. The bodies stay as they are: `mDirtyFlags = 0x4L` on invalidate, `|= 0x2L` when the view model is set, variable id 34, and the casts in the constructor. I'll keep the generated structure rather than restructure it, because its comments describe slot order, dirty-bit meanings and listener timing, and those must stay valid.

The real risk is the overloaded `a`, which maps to several different methods depending on where it is used:
- The five-argument call in the public constructor is `mapBindings`.
- `a(root)` after the tag clearing is `setRootTag`.
- `a(int, Object)` as a public override returning whether the variable was set is `setVariable`.
- `a(34)` inside `setViewModel` is `notifyPropertyChanged`.
- The protected three-argument override is `onFieldChange`.
- `a(0, viewModelData)` inside `executeBindings` is also `(int, Object)`, but there it registers the observed `LiveData` for field 0, so it is `updateLiveDataRegistration`, not `setVariable`.

I have to decide that last case by context, not by signature.

The other single letters follow the same pattern:
- `f` is `invalidateAll`.
- `i` is `requestRebind`, including the `super.` call in `setViewModel`.
- `g` is `hasPendingBindings`.
- `e` is `executeBindings`.
- The field type becomes `ViewDataBinding.IncludedLayouts`.
- The binding component type becomes `DataBindingComponent`.
- The static `androidx.databinding.a.a_2.a(switch, boolean)` is `CompoundButtonBindingAdapter.setChecked`, given its arguments and the comment about opt-in flags.

The project's own `BindingAdaptersKt.setVisibleIf` keeps its name.

This isn't limited to this file. The sibling binding implementations use the same names:
- `CollinsSmokeBindingImpl` and `CollinsLocationBottomSheetBindingImpl` follow the same pattern.
- `CollinsSubComparisonBindingImpl` also builds `IncludedLayouts` and calls `setIncludes` for its included benefit lists.
- That class passes its two included bindings through `b(...)`, which becomes `setContainedBinding`.

All of them need the same treatment at once, since they share the base class. Other generated bindings may use the same names as well, so I'll search for remaining `androidx.databinding.f` and `a_2` references across the project.

For verification, the first bar is that everything compiles against the real library with every `@Override` resolving. Beyond that, a test should pin down behaviour:
- `setVariable(34, viewModel)` returns true and any other id returns false.
- A non-`SettingsViewModel` passed for id 34 throws `ClassCastException`.
- `hasPendingBindings` reports true after `invalidateAll` until bindings execute.
- After executing with a view model whose state has the match and Stir opt-in flags set, `inAppNotificationsSwitch` and `pushNotificationsSwitch` are checked accordingly.
- The layouts' visibility follows the show flags.
- A null view model executes without crashing, since registration of field 0 is called with null.